The camera's EXIF handling refers to the metadata library through short, unreadable identifiers such as b.a.a.d instead of its real class names. That makes the exposure-reading, XMP export and EXIF rewriting code hard to follow and maintain. These references should point to the library's proper named API, with behaviour left unchanged.

In Main, the block that reads the raw EXIF values (f-number, shutter speed and the value from rawExif.getOrientation() that ends up as iso), builds a ValueRange and calls setExposureValues catches b.a.a.d alongside IOException. b.a.a.d is the library's image-read exception under an unclear name. XmpExifWriter and ImageSaver are moving to the named org.apache.sanselan classes: ImageReadException, JpegImageMetadata, TiffField, TiffOutputSet and so on. XmpExifWriter's constructors now declare ImageReadException, so this catch has to name that type too, or it no longer matches what is thrown. The fix is to import org.apache.sanselan.ImageReadException and catch it in place of b.a.a.d.

Both handlers keep their e.printStackTrace() bodies, so a read failure still only logs and skips setting exposure values. I still need to check for other b.a.a references anywhere else in the project. A test should feed in an unparseable JPEG and confirm it is caught and logged without a crash, and feed in a valid one to confirm exposure values are still set.